Job tests that need to tap a push notification, such as opening the trip lists after "accepted as a driver", reach straight into Robolectric's notification shadow and fire a hard-coded notification id. I want them to tap notifications through the phone test driver, the way a user would.

Right now openLists in TripListsJobTest pushes message type 12 and then fetches the NotificationManager from the Robolectric application. It takes the shadow's notification with id 2, sends its contentIntent, and only then calls phone.waitFor(3). That ties the test to whatever id the app happens to give that notification. It also pulls shadowOf, NotificationManager, Context and RuntimeEnvironment into a test that otherwise only speaks to the phone driver. ClubPushReminderJobTest and StartJobTest do the same kind of shadow poking for notifications, connectivity and the WebView bridge.

Rather than add a local helper to each test class, I will let the phone driver own notifications. push should return the phone so calls can chain. A notification(n) step taps the nth notification and settles, and the screen dump lists notifications too. openLists then becomes one chained line, and the unused imports go away. I pick by position 0, not by id, so the test should still check that the tap lands on the trip lists (the tabs) and not on some earlier notification.